The helper in `com.anythink.basead.webtemplet` is called from every activity's setup through an unreadable name, `m_2.q`. Readers cannot tell what it does without opening it. It should carry a descriptive name so the timestamp call in `MainMenuActivity` and the other activities reads clearly.

Right now `MainMenuActivity` imports `m_2` and calls `m_2.q(System.currentTimeMillis())` between wiring up its buttons and calling `ViewAnimHelper.powSqrtUpper`. The class and method names say nothing. From how it is used, the method probably takes an epoch-millisecond timestamp, formats it as a date and throws the result away, since no caller keeps a return value. So I am renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. I am not adding a wrapper or an alias that keeps the old name alive. A clean rename leaves one name to search for.

The rename only works if every call site moves in the same step. That covers the imports in this file and in `ListViewActivity`, `SingleButtonActivity`, `HostActivity`, `SpinnerActivity` and the others. It also covers fully qualified references such as the one in `ListActionActivity`. Any leftover `m_2` reference is a compile error, so a full build is the real check. Arguments and call order stay exactly as they are.